The multi-purpose Function2 class that supplies composable lambda bodies, and some coroutine-context fold callbacks, is called Fb2Parser. The name is misleading because the class parses nothing and holds icon and text UI bodies. Readers of the reader and shared lambda holders are sent looking for FB2 parsing logic that isn't there. The class should carry a name that reflects what it holds, with behaviour unchanged.

Right now ReaderComposables builds content1 and content20 with Fb2Parser instances at indices 28 and 29. ComposeLambdas uses it for most of its numbered fields. The class is a single Function2 whose lambdaId picks a body. Some branches are coroutine-context fold helpers, such as counting elements or handling ThreadContextElement. Others are UI bodies gated on composer.shouldExecute. None of them parse FB2. The name probably misleads anyone tracing a reader lambda, so I'm renaming the class to IconAndTextBodies. The other option, splitting it into several classes, would touch every call site's index semantics for no behavioural gain. The class also imports ListElementSupplier and KSerializer. I'm dropping those imports as part of moving it, and I still need to confirm nothing in the class depends on them. While in there I'm renaming locals such as intValue to count or changed, to make the intent clear.

In this file only the import and the two constructor calls change. The composable keys, such as 1004183912 and -85262830, and the index arguments must stay exactly as they are, because the keys tie into recomposition identity. Every other reference to Fb2Parser in the project needs updating too, including the ComposeLambdas Javadoc that mentions it. A test should check that each holder's lambdas still produce the same output for their indices. It should also confirm the fold branches still return the same values, for example 0 turning into the element.